The memory message cache helper no longer builds against the rest of the app. It still calls helpers and fields that the project does not provide in that form: the summary-comment lookup, the time source, the temp-cache file lookup, the download start call, the logger's named tag argument, and the old receipt field names. The memory message preview, its liked state, its thumbnail preload and its on-disk cache therefore cannot ship. The helper should compile and work on the project's current storage, time, logging and download APIs, and its cache and preload behaviour should stay the same.

Today the helper builds each memory message entry in a flow. It reads the story's summary comment through BundleEntry.getSummaryCommentSync and takes isEnabled as the liked flag. It stamps entries with TimeProvider.currentTimeMillis and logs through Logger2.v with a named t argument. It starts the M1 download with startDownload(true) and finds its persisted cache file through FileStorage.getCacheFile. In preloadMemoryMessage it reads the receipt through attachment, owner, id and assetsUrl. These names no longer match what the codebase offers, so the file fails to compile. Nothing in its logic is wrong; every break is at a call site.

For the liked state I will query the stored summary row directly with BundleEntry.queryStorySummary inside a default Realm. The realm is opened in a use block so it always closes. I need copyFromRealm before the block ends, because a managed object read after the realm closes would throw. The detached copy's isLiked gives the flag. A missing row stays null, and the flag falls back to false as it does now. Opening a realm on the flow's thread is probably fine here, but I should confirm which dispatcher the flow runs on. I also want to be sure queryStorySummary returns the same row the old lookup returned, and not some other comment for the story.

The cache file has to resolve to the same place for both restoreCache and storeCache. I will build it as a File named "MemoryMsgCacheHelper" inside CacheDirectories.getDirectory(CacheDirType.TEMP_CACHE, userContext), and do it the same way in both spots. The file name stays as it was. I could use the CacheDirectories.getFile or getCacheFile helpers that other callers use instead. I am keeping the explicit File construction because it pins down the exact user-scoped directory and the fixed name. getCacheFile may add its own naming, which would strand caches written earlier.

The remaining changes map old names onto new ones one for one. TimeUtils.currentTimeMillis replaces TimeProvider in both the update stamp and isExpired, so expiry still compares against the same clock that stamped the entry. The download call becomes load(true, null). I still need to check that the null argument means "no listener" and that the first argument keeps the same meaning as startDownload's flag. In the receipt, shot stands for attachment, ownerId for owner, storyId for id, and shot.url for assetsUrl. They must fill MemoryMsgThumbReq in the same positional order. The isShotAttachment check (type == 1) and the isStreamable gate stay as they are. Logger calls switch to a positional tag and keep the same messages.

Some edge cases need care. The empty-string fallback for missing thumbs must stay, since protobuf setters reject null. A null shot must still give canUseStreaming false and a null URL. In storeCache, any exception is still caught and only logged. Other callers of the old helpers will probably need the same migration, which I still need to check.

Tests should pin down four things. First, a store followed by a restore round-trips through the same temp-cache file. Second, the liked flag follows the stored summary row's isLiked and defaults to false when there is no row. Third, isExpired flips once the configured number of minutes has passed on TimeUtils' clock. Fourth, preload builds its request from ownerId, storyId, createdAt and shot.url.